Some local variable names in FileUtil make the code hard to follow. In the folder-writability check, the boolean result is called isexit, and the directory and probe file are just file and file2. In the unzip routine, the current ZIP entry is a bare z, and the same name decides both whether the source archive is deleted and what is returned. Give these variables names that say what they hold, and leave the behaviour exactly as it is.

The writability check builds a File for dirPath and then a probe file inside it, named after System.currentTimeMillis() with a .txt suffix. It calls createNewFile on the probe, treats any exception as not writable, deletes the probe on success and returns the flag. That flag is named isexit, which reads like "exists". It really means "writable", and the existing comment already notes that a name collision also yields false. I am renaming it to writable and the files to dir and probeFile. I am not restructuring the method, for example by collapsing the null initialisations, because the goal is purely readability with no change in semantics.

In the unzip method, z is the loop variable from getNextEntry. After the loop it also acts as the success signal: it is null only when the whole stream was consumed. That null decides both whether isDelete removes the zip and what result becomes. Renaming it to entry keeps every one of those uses. I also have to take care that the new name does not clash with the existing locals name, dir, file and out. Those live in this method's scope and stay as they are. The writability method has its own dir, but it sits in a separate method, so the two do not conflict. ZipUtil has the same z pattern and is getting the same rename, so the two stay consistent. No test should change. Existing tests for writability and for unzipping, covering the delete-on-success behaviour, should pass unchanged.